The faces-config metadata resolver compares node types and schema type varieties against bare integers such as 0 and 5. It also casts values to ElementDef even where the lookup already returns that type. This makes the checks hard to read and fragile if the constant values ever change. The checks should say what they mean by name, and the redundant casts should go, with no change in behaviour.

Right now getCreateableChildrenXmlKeysImpl tests parentKey.getNodeType() == 0 to recognise a namespace key before matching the javaee namespace. The text-content handling tests t.getVariety() against 5 and 0 to spot simple-content and simple types. A reader has to know the meaning of each number, and a typo would go unnoticed. XmlKey.NAMESPACE_KEY and Type.SIMPLE_CONTENT / Type.SIMPLE say the intent directly. I still need to confirm that those constants really equal 0, 5 and 0 in this codebase, so the comparisons keep exactly the same result. In two places, getGrammarComponent(containerKey) is cast to ElementDef. The cast is probably redundant because the method already returns ElementDef, or is generic in a way that yields it. I'll check its signature before dropping the cast, because otherwise the code won't compile.

This is a readability cleanup, not a behaviour fix, so no new logic is needed. The existing tests for creatable children under a faces-config element, and for reading simple-typed element text, should keep passing unchanged. If I add anything, it should pin down that a javaee namespace parent key still produces the same child keys.